The waybill list tabs misbehave in two ways. When the system recreates the screen, for example on rotation, the list fragment cannot be rebuilt with its state, so the tab stops listing waybills. When a later page comes back with no data, for instance because the session has expired, the list is not handled cleanly and the load-more spinner is left running. Both cases should keep the list intact and correct.

Today WaybillListFragment takes its state string through a constructor parameter. The system rebuilds fragments with the no-argument constructor, which this class does not have, so a recreated screen cannot bring back the tab and its state. The fix is to store state in the arguments Bundle. I keep a secondary constructor taking state so the current callers stay unchanged, and read state back through a getter with "" as the fallback. A static newInstance factory would also work, but it would mean touching every call site.

In the observer, the load-more branch casts list to a collection and passes it to addData. A null list there is not handled, and finishLoadMore is never reached. I add a branch for a null list on a later page: it only finishes the load-more and leaves pageIndex and the adapter alone. The same pattern applies to AddressListFragment and TradeListActivity. Tests should check two things: a recreated activity still lists the waybill, and a failed later page keeps the same item count.